Crawlers infect the block they stand on, and they already refuse to touch bedrock and hard blocks like stone. A block that cannot be broken but is not bedrock, such as a barrier-style block or a modded block with negative hardness, should be protected too, but probably is not today. Crawlers should never convert any unbreakable block, whatever its type, because doing so lets them eat through map boundaries and structures meant to be permanent. Digging-off behaviour and the hard-block rule must keep working as now.

The crawler test puts one crawler on bedrock and one on stone, holds them in place for 600 ticks and checks that both blocks are still there. That covers bedrock as a single known block. It does not cover other blocks that are unbreakable. My guess is that the infection check compares against bedrock directly rather than asking whether the block can be broken. The rule I want is: if the block's hardness is negative, the crawler leaves it alone. I will keep the existing hard-block rule for stone and the digging-off setting exactly as they are.

To prove this without depending on some vanilla block that might be handled by accident, the test builds its own block with hardness -1.0F and a very high blast resistance. It places that block at (40, -1, 0) and spawns a third crawler on top of it. A test-only block is useful because no code can special-case it by identity. The only thing that can stop infection is the hardness check itself. After the loop, the test checks that the barrier position still holds that block. I am renaming the test to say "unbreakable" instead of "bedrock" so the name matches the rule.

One more issue: each tick the crawlers are teleported back to their spots, but their navigation may still push them off the block between teleports. That could make the test pass only because the crawler was never standing on the block when it tried to infect. So each tick I also stop the navigation of all three crawlers before the world ticks. That keeps the test about the block rule and not about where the crawler wandered. The section of the test that turns digging off stays as it is.